In the record settings UI, the colour swatch drawn next to each colour name takes its shape from the unclear field `dja.a`. Nothing about that name tells a reader what shape it is. The same reference appears in several other composables. The swatch should point to a clearly named shared shape so readers can tell what it draws, with no change to its appearance.

In the record settings code, the row draws a 30-unit `Box` whose background colour is parsed from "FF" plus the hex string, drawn in the shape `dja.a`. After it comes the name text, weighted to fill the rest of the row. The problem is readability. `dja.a` says nothing about its shape, and the same object is used in the project detail calendar, the project label spacer and a button shape elsewhere. I am swapping each use for `ComposeShapes.CIRCLE` rather than writing a new shape inline at each call site. That keeps one shared instance and gives every caller the same readable name.

Before the swap, I still need to confirm that `dja.a` really is the circle shape and that `ComposeShapes.CIRCLE` points to that same object. Otherwise the swatches would render differently. Sizes, colour parsing and text styling stay exactly as they are. Any test should only check that the swatch keeps its round outline and its colour for a given hex value, such as "3F51B5".